The SRM open interface call currently invokes whatever implementation class the caller names, without checking it against the interface configuration. A caller can reach a class that was never configured for their account and business type. Each call should only go through if the interface configuration for that account and business type names a bean of the requested class. Otherwise it should be refused with an "E" status and a message naming the business type and class.

Right now, `interfaceCallsrm` resolves `implementationClassName` into a `Class` and returns "E" if that fails. It then goes on to reflective method lookup and invocation. Nothing ties the requested class to `els_interface_config`, even though that table already maps an `elsAccount` and `interfaceCode` to an `interfaceBean`. The fix is to read that row through `dalClientService.getMapper(elsAccount, InterfaceConfigMapper.class)`, with `businessType` as the interface code, and resolve the named bean via `SpringContextHelper.getBean`. The call proceeds only if `implementationClass.isInstance(configuredBean)` holds. I use `isInstance` rather than comparing class-name strings, because the bean may be a subclass or implementation of the requested type. It also folds the cases of no row and a failed lookup (bean stays null) into one check. Any exception from the mapper or the bean lookup is logged and treated like a missing config. The existing "class does not exist" branch already ends with a `return`, so it stops there instead of falling through into the new check with a null class.

The rejection message uses "接口标识:" plus the business type, "未配置实现类:", and the class name. For tests, the fixture needs an `els_interface_config` row mapping 'order' to 'srmReceiver', so the existing happy path keeps working. The test should then assert that an unconfigured business type such as "invoice" gets status "E" even with a valid method name. The empty-business-type check still needs to return "接口标识不能为空", so that validation probably runs before this new lookup.